The analytics helper in de.brareza.app.utilities is called GoglAnalytics, a misspelling of Google that every screen imports. It looks like a typo, makes the helper harder to find by search, and reads badly. It should carry the correctly spelled name everywhere, with analytics behaviour unchanged.

Many fragments call GoglAnalytics.send from onResume, passing the activity and a GoglAnalytics.Event value. In this fragment, onResume restarts the ticket loader with forceLoad and then sends LUCKY_TICKET_EUROJACKPOT. The misspelled name is the only problem, so I am doing a pure rename to GoogleAnalytics: the import and both references on the send line. The Event constants and the order of calls stay exactly as they are. I am not adding an alias or a deprecated forwarding class. Every caller lives in this app, so one clean rename is simpler than keeping two names.

The rename has to land everywhere in one go, or the build breaks. That means the helper class itself and every fragment that imports it, including the Lotto, EuroJackpot, Glucksspiele, login and system-game screens. I will search the whole project for any remaining GoglAnalytics reference, including code not listed here. The compiler is the main check. A test should confirm that each screen still sends the same Event on resume.